The interface that image transformations implement is called ItemInfo, and ImageRequest exposes its fields under one- or two-letter names (c, f, l, n_2, M and so on). Readers have to decode a doc comment to follow request handling. I want descriptive names throughout, with behaviour unchanged.

Today the interface's own doc says it exposes a payload and title and also acts as an image transformation through transform(input, size). Yet ImageRequest types its list of transformations as List<ItemInfo> and stores it in a field called l. Every reader, such as createOptions, EngineInterceptor and TransformBlock, has to match these letters against the class comment. I could keep ItemInfo and add a typealias, but that keeps the misleading name alive. So I rename the interface itself to Transformation, keeping getPayload, getTitle and transform as they are. I also give the ImageRequest constructor properties plain names such as target, transformations, bitmapConfig and defaults.

Every file that imports the old name or reads a short field has to follow. In this test, only the import and the anonymous object in the transformation helper change. The helper still returns block(input) from transform. The existing tests should compile and pass unchanged, and that shows the rename altered no behaviour.